When a user leaves the order detail screen with the toolbar's up/back button, the orders list is not told whether the order was cancelled, so it can stay stale. Toolbar back should return a result to the orders list indicating whether a refresh is needed, just like leaving the screen normally should.

Today the home/up branch of onOptionsItemSelected tracks the back click and sends the back event, then calls onBackPressed() inside the try block, and then calls finish(). After that it falls through to super.onOptionsItemSelected instead of returning true. Nothing in this path sets a result for the calling activity, so MyOrdersActivity has no way to learn that orderCancelled changed. Also, calling onBackPressed() and then finish() asks to finish the activity twice. And if onBackPressed() sat in the try and tracking threw, it would be skipped.

I'll drop onBackPressed() from the try. After the catch, I'll build an Intent with an IsRefreshNeeded extra taken from orderCancelled and set lastScreen. I'll call setResult(-1, intent) (RESULT_OK) before finish(), and return true so the event counts as consumed. I'm putting this in a small setBackResult() helper so the hardware back path can probably reuse it. That path still needs a look to confirm it sets the same result. A test should check that after a cancellation, pressing the toolbar back gives RESULT_OK with IsRefreshNeeded true. Without a cancellation it should be false.